The node-unique sphere layout copies the per-node random generator list, both point-drawing helpers and the settings panel from the plain unit-sphere layout. The two copies can drift apart and any fix has to be made twice. The node-unique layout should reuse the sphere layout's drawing, and only its seeding should differ.

UUSphereLayout keeps one UniqueRandom per node in uRandomVector. It draws points with randomVector, which halves x and y when x²+y² exceeds 1 and then takes z from the unit-sphere equation. randomVectorFlattened sets z to 0 and y to sqrt(1 - x²). All three members are private. So UUUSphereLayout, which differs only in adding the node ID to the seed, keeps its own copy of the field, its own copies of both helpers and its own GUI. Its own comment says it draws "as in UUSphereLayout".

I plan to make UUUSphereLayout extend UUSphereLayout and keep only its doLayout override. To do that I widen uRandomVector, randomVector and randomVectorFlattened from private to protected. That way the subclass fills the per-node generators with its own seeds and calls the inherited helpers. I prefer this to pulling the code up into CM4Layout, because other layouts probably don't share the helpers. The subclass also drops its constructor that set flattened to false, so I still need to check that UUSphereLayout's constructor sets the same default. The inherited GUI may also show a different title, which needs a look. A test should check that UUUSphereLayout still gives each node a distinct, repeatable position and that every point stays on the unit sphere or circle. Where the draws match, positions should be the same as before for the same seeds.